Pages opened through the JsPage test harness are missing the app setup that initJSSDK performs in the real app, which hands the application over to its utilities. Tests should open a page only after that setup, so bridge calls that depend on it behave as they do in production.

JsPage.open builds an Intent for WebviewActivity carrying the URL and a "page" title, then drives the activity through Robolectric's setup. Nothing before that hands the application to the SDK's utilities, which in the real app happens during initJSSDK. Any exec call through the bridge that relies on that setup probably fails or behaves differently under test. The fix is to call SdkInitializer.init with RuntimeEnvironment.getApplication() at the top of open, before the activity is built. That mirrors the production order, where initialization precedes any page.

I am putting it in open rather than in each test, so every caller gets it. Since open can run many times in one test run, I still need to check that SdkInitializer.init tolerates repeated calls. The doc comment on open should mention the hand-over. A test should open a page and make a bridge call that needs the initialized utilities, checking that it succeeds.